In the report screen, the free-text input row picks up an extra text listener every time the list re-binds it. After scrolling or refreshing, each keystroke reports the content to the callback several times, and watchers from earlier bindings stay attached. Each input row should report its text exactly once per edit, however often it has been bound.

When the adapter binds a ReportInputVH, it first sends the current EditText content to mReportCallBack.onContentBack. It then attaches a new anonymous TextWatcher whose afterTextChanged forwards the text. Nothing ever detaches that watcher. RecyclerView reuses holders, so the same EditText gathers one watcher per bind, and every edit fires onContentBack once for each of them. The immediate call on bind is fine and I'm keeping it.

The fix is to store the current watcher on the view holder. On each bind, if one is already stored, I remove it from the EditText, then create a new watcher, store it and attach it. The holder is the natural owner because it lives as long as the view. Removing every listener isn't possible, because EditText has no method for that. A single shared watcher created once in the constructor would also work, but it would need access to the adapter's callback, so replacing the watcher per bind is simpler. The first bind has no stored watcher, which is why the null check is needed. A test should bind the same holder several times, type once, and confirm that onContentBack fires only once for that edit, apart from the call made on bind.